The danmaku recommend section seeds its default level from the display style and stores the user's choice as a recommend level. Those two values mean different things. The section should read and write a real block level, plus the other block switches, through the danmaku params interface, so each setting keeps its own meaning.

Today `IDanmakuParams` exposes getters such as `getStrokeWidth`, `isDuplicateMerging` and `isShowOutline`. It offers nothing to query or set blocking by position (top, bottom, to-left, to-right), colorful or special danmaku, guest blocking, stroke width scale, or a block level. Because of that, `DanmakuRecommendSection` borrows `getDisplayStyle()` as its default level and treats -1 as "unset". It also pairs that with the config's `getRecommendLevel`. Overloading the display style this way means changing one setting silently changes the other.

I'm adding the block getters and setters to the interface, including `getBlockLevel`/`setBlockLevel`. The section can then use `getBlockLevel()` with the same -1 fallback to the config's `getWeightThreshold()`, instead of repurposing an unrelated field. Every implementer of `IDanmakuParams` now has to provide these methods, and those classes still need a look. The new members are declared without `public abstract`, unlike their neighbours, but interface methods are public and abstract anyway. A test should check that a block level of -1 falls back to the weight threshold, and that any other value is used as given.